On the wash-worker detail screen, the commit/order button does nothing when tapped. A user looking at a worker who is currently online should be able to book that worker directly from this screen. If the user is not logged in, they should first go to quick login. If the worker is offline or busy, the button should stay inert. This matters because the screen is a natural place to place an order.

WorkInfoActivity shows a worker's details from mwWashWorkerData. It already has a click listener that builds wid/wcars params and calls UserManager.getWashWorkerInfo. but_commit has no listener, so tapping it has no effect. WashWorkerData documents status 0 as offline, 1 as online and 2 as working. So I only react when the data is non-null and getStatus() == 1. Busy or offline workers can't take a new order, so a tap on them is simply ignored.

I gate on UserManager.isLogin(mContext) and send logged-out users to QuickLoginActivity, which I take to be the same login path used elsewhere. Logged-in users go to NowWashCarActivity with "wid" from getId() and "wname" from getTruename(). I pass these two primitives instead of the whole Parcelable because they are probably all the order screen needs. NowWashCarActivity lives in the activity package, so it needs a new import. I still have to check that it reads those exact extra keys. I keep the open_activity transition used elsewhere. A test should cover three cases: status 1 logged in sends both extras, status 1 logged out opens login, and status 0 or 2 starts nothing.